The method that device controllers use to hand work to their task queue has a name that suggests it replaces the current task. It actually queues the task behind whatever is already pending; its own debug log even reports it as adding a task. Someone reading a message handler could easily think each command cancels the one before it. That makes the queue's ordering, and the explicit de-duplication of colour-LED changes, hard to reason about. The method's name should say that tasks are appended. Every controller, the BLE connection and the shared interface should use that name, and queuing behaviour should not change.

In `AbstractDeviceController`'s message handler, most commands from 1200 through 1219 follow the same pattern. They pull an argument out of the `ValueStore`, build a task such as `ChangeRelayTask`, `ApplyPresetValueTask` or `SetColorLedBrightnessTask`, and pass it to `setTask`. The `OadTaskController` interface declares that method, and `TaskQueue` implements it. There, apart from a `ReadRssiTask`, the method logs `"addTask(" + task + ")"`. So the implementation already treats the call as adding work to a queue, and only the name says otherwise.

The mismatch shows most clearly in case 1204. There the handler calls `removeTasksOfSameType(task)` before `setTask(task)`, with a comment saying queued colour changes are replaced by this one. That explicit removal only makes sense if the following call appends. Under a "set" reading, the removal would be redundant. A maintainer reading the other cases could wrongly assume that a second relay change or group switch discards the first. The fix is to name the method for what it does.

I am doing a straight rename rather than adding an `addTask` alias that delegates to a deprecated `setTask`. The interface, `TaskQueue` and all the callers I know of live in this project, so there is no outside API to protect. Two names for one operation would keep the confusion going. I am also not changing the queue semantics, for example by making "set" really replace the pending task. Several handlers depend on ordered delivery: saving a preset and then applying it, or the periodic `ChannelValueTask` refresh behind the one-second timeout. Case 1204 already shows how to collapse duplicates where that is wanted.

The rename has to reach every caller at once, or the build breaks. That means the interface declaration and the `TaskQueue` implementation. It also means `PasswordTask`'s RSSI, engineer-mode, password and name cases, `AbstractW31xDevice`'s indicator, RSSI, tilt and Bluetooth-control cases, `HeaterDevice`'s handlers, `DeviceConfigManager`'s firmware, Bluetooth, password, RSSI and tilt cases, and both `FirmwareUpdateTask` submissions in `BleConnection`. The main risk is a subclass that overrides `setTask` to intercept submissions. After the rename it would quietly stop overriding and just become an unused method. I still need to search the whole project for any remaining `setTask` definitions, and for anything that refers to the method by string. `@Override` annotations should surface most such cases at compile time.

The control flow inside each case stays exactly as it is. Case 1204 still clears same-type tasks first. The channel-value timeout still enqueues a `ChannelValueTask` only when its guarding condition holds, covering channels 0 through `channelCount - 1`. Every case still returns `true`. The `TaskQueue` log line already says `addTask` and stays the same, and the `ReadRssiTask` exclusion from logging is unaffected.

Tests should show that the rename left behaviour alone. Two consecutive relay-change messages should leave two tasks queued in arrival order, not one. Two consecutive colour-LED messages should leave only the later `ChangeColorLedTask` pending. A preset save followed by an apply should execute in that order. A compile-level check that no `setTask` symbol remains would catch any override left behind.